The gift preload requests, both the full preload list and the single-gift lookup, do not have their replies turned into the typed beans their callbacks expect. Gift preloading should work again: each request should hand its callback a properly parsed result, so gift resources get fetched ahead of time.

Both requests in GiftPreloadFetcher pass Schedulers.io() to setInterceptor. In this request API, the interceptor slot is where the reply body is turned into the callback's type: elsewhere a deserializer such as LegacyResultDeserializer.create() goes there. A thread scheduler does nothing to parse the body, so it is the wrong kind of object for that slot. At best, onSuccess never receives a real GiftPreloadBean or GiftSinglePreloadBean. Probably it does not even build against the current setInterceptor signature. The fix is to give both calls a result deserializer. The call already goes through enqueue and a callback, so moving work off the main thread is not this slot's job.

I am choosing ResultDeserializer.create() over the legacy one. The legacy one fits the SSO login reply, which has its own code and message layout. These pay endpoints probably use the standard result envelope, and I still need to check that. Redirect handling stays off as before. Tests should pin down that each callback gets a parsed bean for a normal reply, and that a failure still reaches the failure path.